The auto-relock profile call still takes a single URL plus client string and client version. The other group profile calls are moving to an access point id, an auth token and a separate base URL. This call should take the same inputs so it works with the shared request base and the new authentication.

UpdateAutoRelockProfileCall extends PinRequest. Right now it hands the PinRequest super constructor the POST method, the "/hmip/group/profile/updateAutoRelockProfile" path, a url, the profile, the listener, a Void JsonConverter, and then clientString, clientVersion and pin. The PinRequest constructor is changing to take the access point id where the url used to go, then the auth token, the pin and the base URL. The other PinRequest calls, ListAssignablesCall, SetSensorChannelsCall and UpdateProfilePinProtectedCall, already follow that order. So this class has to take accessPointId, authToken, pin and baseUrl and forward them in that order. The path, the method and the Void converter stay the same.

Every String parameter is positional, so the main risk is a swap: pin ahead of authToken, or baseUrl and accessPointId mixed up. Anything that still builds this call with the old client string and version has to be updated too. I still need to look at where those callers are. A test should build the call and check that the base URL, the access point id, the auth token and the pin each end up in the right place in the request, and that the path is unchanged.